Two screens in the Mine area misbehave once their fragment's view is rebuilt. When the main screen is recreated, for example on rotation, the old Mine tab stays registered on the EventBus, so it leaks and keeps reacting to events after it is gone. On the red packet screen, switching two tabs away and back leaves the first tab showing a later page of coupons instead of starting again from page 1. Both should behave as on a fresh screen. Tests should pin this down so neither comes back.

MineFragment registers itself with EventBus.getDefault() in onCreateView so it can handle LogoutEvent, but nothing ever unregisters it. When MainActivity is recreated, a new MineFragment is built and registered, while the old instance stays in the bus's subscriber map. It cannot be collected and would still run its handler on a logout. RedpacketFragment calls getData() straight from onCreateView, which asks for whatever the page field holds. On a new instance that is 1, but a ViewPager with the default offscreen limit destroys the first tab's view when it is two tabs away and calls onCreateView again on the same fragment. By then page has already moved forward from earlier load-mores, so the rebuilt list probably starts from a later page rather than from the top.

The fixes live in those fragments: unregister in onDestroyView to pair with the register in onCreateView, and start through onRefresh so page goes back to 1. I also want the refresh to drop a reply for a page it has given up. Here I only need tests in MineTest that fail on the current behaviour. For the bus, I build MainActivity with an ActivityController, take the fragment found by R.id.fragment_mine, call recreate(), settle, and assert EventBus.getDefault().isRegistered(old) is false. I check the old instance and not the new one, because the new one is correctly registered.

For red packets I make a new member and give them 16 coupons. With a page size of 15, the list needs one load-more for a second page. I open RedPacketActivity, scroll the first tab's RecyclerView to position 15, settle, and expect the adapter's data to hold all 16. That proves page has advanced. Then I move the pager to item 2 and back to 0 without smooth scrolling, settling each time, so the first tab's view is rebuilt. A second scroll to position 15 must again yield exactly 16 items. That only holds if the rebuilt list starts at page 1 and loads page 2 once. A stale page would give a different count.

Finding the list needs a small helper. The pager's fragments are probably held by a FragmentPagerAdapter, which tags each fragment with "android:switcher:" plus the pager id plus the position. So I look the fragment up by that tag and take R.id.rv_list from its current view. Looking it up fresh after the rebuild matters, because the old RecyclerView reference belongs to the destroyed view. The new imports are BaseQuickAdapter for the data size, EventBus, and ActivityController.